Code across the app reaches the application context by calling a Java-style getter function, `getAppContext()`, at every use: database lookups, notification setup and intent creation. In Kotlin this reads as noise and is out of step with how the rest of the code is written. The shared application context should be read as a plain Kotlin property at every call site instead. Behaviour must not change. Database access and notification creation should work exactly as they do today, including the existing null handling when the database is unavailable.

Today four methods in this file call `getAppContext()` and pass the result straight to `Db.getDatabase(...)`. That happens in `saveCallResult`, `loadFromDb`, `loadallStaticDataDb` and `loadStaticDataDb`, and each result is null-checked, with the three loaders falling back to `AbsentLiveData.create()`. The same pattern repeats in `MessagesRepository`, `NameRepository`, `ChildRepository` and `DrugInteractionHelper`. In `MessagesRepository` the context also feeds `getSystemService`, `Intent`, `PendingIntent.getActivity` and `NotificationCompat.Builder`. Nothing is wrong functionally. The need is that a zero-argument getter for an app-wide value is more idiomatic in Kotlin as a property.

I'll expose the context as a top-level property in the `cz.drasania.zdravivmobilu` package and switch every caller over in one pass. I could keep the function and add the property alongside it, but then there would be two ways to reach the same thing, and they would drift apart. Injecting the context into each repository would be a much larger redesign than this rename justifies. The catch is that the property has to be defined so it is ready whenever the old function was. `MessagesRepository`'s `init` block reads it while the object initialises. If the backing value is set in the Application's `onCreate`, that ordering should be the same as before, but I still need to check that definition.

Every importer of the old name has to change in the same step, or the build breaks. `DrugInteractionHelper` has no import line for it here, so it probably lives in the same package. The real test is that the project compiles with no remaining references to `getAppContext`. Beyond that, a smoke check should confirm that static data, messages and notifications still load, and that the null-database fallbacks still return the absent LiveData.